The group-meetup list in HomeZanjuFragment misbehaves in several ways. Paging stops early once the other-region section appears. After joining a group, the list reloads at whatever page it was on, so items are added again instead of refreshed. Choosing a gender for a second item still edits the first item chosen. The load-more footer can stay stuck after a normal page load. A failed page load is never reported and is not retried. An empty first page leaves old items on screen. All of these should behave as users expect.

Today the load-more listener asks for another page only when the adapter holds exactly page * 10 items. The code's own comment admits that the marker item inserted for the other-region section throws that count off by one, so paging quietly ends as soon as that section begins. Other fixes are possible, such as subtracting the marker using otherFlg or counting only real items. But relaxing the check to "at least page * 10" is the smallest change and tolerates the extra entry. A short final page still falls below the bound and ends paging. The cost is that a last page of exactly ten items triggers one extra request that comes back empty, which I can accept.

In the success callback, loadMoreComplete is only called inside the isRefresh branch. A plain load-more request therefore never clears the footer's loading state. I am moving that call out of the branch so it runs on every success, while finishRefresh stays tied to isRefresh and the null check on mRefreshLayout. The early return for a missing result stays as it is and still leaves the items untouched. On failure, a non-refresh load has already incremented page. So when page is above 1, I decrement it and call loadMoreFail, which lets the footer offer a retry and re-request the same page. A refresh failure keeps its current handling.

The join-group success handler calls loadData(false) without touching page. If the user has scrolled to page three, the reload fetches page three again and appends it. Setting page to 1 first makes it a real reload. For that to work, a first page that returns no publishs has to clear the list. Otherwise a group that has dropped out would linger. I am adding a page-1 branch that clears the adapter data and notifies. How the normal page-1 path replaces data in the lines above still needs a look, so I can be sure the two paths agree.

goToEditorGender builds ChooseGenderDialog lazily and, inside that same null check, sets the default gender and a listener that captures position. Every later call reuses the first listener, so changeGender hits the wrong row with a stale default. I am keeping the single dialog instance but moving setData and setOnClickListener out of the null check, so each call rebinds them. Rebuilding the dialog every time would also work, but it would throw away the instance the field exists to hold.

Tests should cover several things. Paging should continue when the list holds page * 10 plus the marker item. The footer should leave the loading state after a non-refresh success. A failed load of page two should leave page at 1 and show the fail state. Joining a group from a later page should produce a list without duplicates. A page-1 response with no items should empty the list. Opening the gender dialog for two different positions should change the second one. The auto-next-page chain, which refetches with isRefresh true, deserves a check too, since its page counting now interacts with these paths.